The start-number screen's click and state handlers expect the start-number view model to offer things it lacks today. They need a connected flag, a message to show, a connect action, a way to set whether a profile is signed in, a reset after a failed connect, and a way to disconnect the number from the profile. Without these the screen cannot be wired up.

The view model already holds the state the screen needs. confirmedView tracks whether the typed number is linked, numberState tracks signed-in, linkStateView and clearViews handle the link message and errors, and connect and updateStartNumberInput drive the input. The handlers, StartNumberClickListener and StartNumberStateObserver, call it by other names. So I am adding thin members over that same state rather than a second copy of it. isConnected exposes confirmedView as read-only LiveData. onConnectClicked forwards to connect. setSignedIn writes numberState. resetStatus empties linkStateView and calls clearViews, so a 409 or 422 error goes away and the user can type again. messageState is a new MutableLiveData that a handler publishes to.

Disconnect is new behaviour. It runs in viewModelScope, sets the loading flag, and sends an empty start_number through profileRepository.updateEventSettings. It then clears the loading flag, sets confirmedView to false and empties the input. A failed update is not caught here. Whether updateEventSettings throws or returns a result still needs a look, because an exception could leave isLoadingState stuck at true. The fragment needs an onDisconnectClicked that forwards to this. A test should check that disconnect ends with isConnected false, loading false and an empty input, and that resetStatus clears the error.